The dp-value wrapper and the shape type used by the camera connection screens have been renamed in the shared UI code, and other callers already use the new names. These screens still refer to the old type names, so they no longer build. They should use the current types with their layout and drawing unchanged.

In the tip section of CameraConnectionScreens, the STA-mode top offset still wraps values in DpValue. It takes the larger of anchorTop minus 144 and 20, then reads .value. AP mode keeps anchorTop as it is. Further down, the progress track reads RuntimeHelpers.rectangleShape into a ShapeSpec local. Those types have been renamed to Dp and ColorFilter2, which probably matches what RuntimeHelpers.rectangleShape now returns. It also matches the shape parameters taken by themedSurface, glassButton, glassPanel and tintedPanel. So both references in this file need the new names.

I am only renaming types. I am not adding casts or adapters, because the other callers, such as TransferTaskScreens and ConnectionGuideContent, made the same direct swap. The name ColorFilter2 is unclear for something that holds a shape. Even so, it is the type that androidx.compose.foundation.a.b receives for the shape argument at its other call sites, so I use it as it is. Behaviour must not change. A test should check that the file compiles and that the STA top is still clamped as the comment describes: an anchor top of 100 gives 20, 300 gives 156, and AP passes anchorTop through unchanged. Other uses of the old names in files I have not opened still need a look.